Adding a room from the manual-add screen sometimes makes it show up twice in the room list. This happens when the cloud's sync delivers the same room before the add call's response. Each room should appear exactly once, whichever arrives first.

Right now the add-room success path in ManualAddActivity fills in addRoomInfo and sets its name from roomNameLayout. It then unconditionally appends it to SmartifyDataManager.rooms before calling SetLocation and refreshRooms. The comment explains the order: the room has to be in the shared cache so the rebuilt list includes it. The cache is probably also filled by the cloud sync, and that sync can land first. When it does, the append creates a second entry with the same room id, and the rebuilt list shows the room twice.

The fix is to scan SmartifyDataManager.rooms for an entry whose getRoom_id equals the new one and append only when none exists. I compare ids rather than names, because names can legitimately repeat and the id is what identifies the room. SetLocation and refreshRooms should still run in both cases, so the new room is selected either way. I assume getRoom_id is non-null on cached entries. The test should add a room and assert that the room list's child count matches the expected total, with no duplicate row.